The Alipay binding screen no longer builds against the current view models. It still calls the old accessor names for the verify-code result, the bound-account result and the bind result, and the old name for the call that loads the bound account. The screen needs to build again and keep its behaviour. This includes showing any bound account on open, sending codes and reporting the bind outcome.

Right now the activity observes codeViewModel.getVerifyCodeLiveData(), bindViewModel.getAlipayInfoLiveData() and bindViewModel.getBindAlipayLiveData(). It starts the load of the bound account with bindViewModel.queryAlipayInfo(). The view models now expose their LiveData under other names. Other screens are being updated the same way: LoginActivity and SetPasswordAty move to getVerifyCode(), and LoginPwdActivity moves to getUserInfo(). So this is one fix across many call sites, not a design change. I keep the switch blocks over resource.status, the cast to VerifyCode for the token, and the rule that a successful bind only shows a prompt. Only the names change to getVerifyCode(), getAlipayInfo() and getBindResult().

The risky part is the initial load. The comment says it loads the currently bound account. The method I am pointing it at on AlipayViewModel is unbindAlipay(), and that name reads like the opposite action. Before relying on it, I still need to check what that method does. If it really unbinds, opening the screen would remove the user's account. A test should open the screen with an account already bound. It should check that the account still appears and that no unbind request is sent. It should also check that the token from a verify-code success reaches the bind call.